The strategy screen can crash when the user-info response comes back after the fragment has already left its activity, for example after navigating away quickly. The crash happens while loading the avatar. The late response should be handled without the app crashing.

In StrategyFragment, the response callback fills the binding with the invite code, the frozen-status text and the balance figures. It also loads the avatar into civHead by calling Glide.with(getActivity()). If the network reply arrives after the fragment is detached, getActivity() returns null. Glide.with then probably throws, which takes the app down. The text setters on strategyBinding are not affected by a missing activity in the same way, so the avatar load is the part to guard.

The smallest fix is to skip the Glide call when getActivity() is null and let the rest of the callback run as it does now. I could instead bind Glide to the fragment itself or cancel the request when the view is destroyed. That is a wider change, and whether those paths are already handled elsewhere still needs a look. A test should deliver the response to a detached fragment and confirm there is no crash. It should also confirm the avatar still loads, with its placeholder, when the fragment is attached.